Our like, dislike and share counts are formatted by calling an unclearly named static helper, `d0_2.f`, in `com.facebook.internal`. It takes a number and a TextView and writes compact text straight into the view. Comment rows also cast their holder through an adapter named `RefreshSocialAdapter`, which does not describe what it is. We want count labels formatted by a clearly named helper of our own, and comment code that refers to the comment adapter by a descriptive name. Readers should be able to see what each line does without digging into library internals.

In `ViewUpdateRunnable.run`, case 0 casts the target to `RefreshSocialAdapter.CommentViewHolder` and loads an image through Glide using the holder's adapter activity. The later cases fill post stats. The like label calls `d0_2.f(likes, likeCount)`. The dislike and like rows on `holder_3` call `d0_2.f` only when their count is non-zero, and otherwise hide the row. The dislike text on the first holder already uses `ViewUtils.formatCount`, so a project formatter already exists next to this odd call.

I'll replace each `d0_2.f(n, view)` with `view.setText(ViewUtils.formatCompactNumber(n))`. That keeps the text-setting visible at the call site and ties formatting to our own `ViewUtils`. I'm not reusing `formatCount`, because it probably formats differently, and these labels were compact before. The new helper has to produce the same output `d0_2.f` did for every value, including thousands and millions. The zero checks stay where they are: zero still hides the row and never reaches the formatter. The holder cast becomes `CommentAdapter.CommentViewHolder`, and the `d0_2` import goes away.

The same swap has to happen everywhere `d0_2.f` is used. That includes `NewsAdapter`, `PostViewHolder` and `PostDetailAdapter`. One holder in `NewsAdapter` passes a zero comment count straight through, so a zero has to format sensibly too. The rename of `RefreshSocialAdapter` to `CommentAdapter` must reach every reference. A test should check `formatCompactNumber` for 0, small values and the boundaries where it switches to a suffix, and compare the results with the old output.